The UI panels and screens are full of redundant `(Entity)` casts on every call to `EntityTint.applyTint`, `EntityTint.setColor` and `EntityTint.tint`. Each cast has its own `org.andengine.entity.Entity` import that does nothing else. The `Text` objects passed in are already entities, so the casts add noise and make the tinting calls harder to read. The files should call the tint helpers directly with their `Text` instances and drop the unused imports. Behaviour and appearance must stay exactly as they are: the same colours on the same texts.

Right now `DailyHuntDialog` builds a series of `Text` objects in its setup: the "DAILY HUNT" and "MISSION SET" titles, `questProgressText`, `categoryText`, `countdownText`, `myBonusText`, `progressText` and `nextRewardText`. It tints each one through `EntityTint.applyTint`, casting the argument to `Entity` first. The colours are 0x000000 for the titles and numbers, plain 0 for `progressText`, and 0x5E320E for the category and next-reward descriptions. The only reason the file imports `org.andengine.entity.Entity` is to write those casts.

The casts are upcasts. `Text` is an AndEngine entity, so the compiler already resolves the call to the same `applyTint` overload without them. The cast should not be selecting an overload, since `EntityTint` probably has no separate `Text` overload of `applyTint`. Still, I want to confirm that before I remove anything. If such an overload exists, dropping the cast would quietly send the call to a different method. The same check applies to `setColor` and `tint`, which the sibling files use. If all three take an `Entity` (or something `Text` satisfies) and have no more specific overloads, removing the casts leaves the bytecode behaviour the same.

I could leave the casts and just add a comment, or give `EntityTint` typed overloads for `Text`. Neither is worth it. The casts carry no information, and new overloads would add API for no gain and could change which method runs. The cleanest approach is to pass the `Text` variables straight in and delete the now-unused `Entity` import. That keeps the edit mechanical and easy to review. I keep every colour argument as it is, including the inconsistent literal 0 on `progressText` and the decimal 6173198 in the records and result screens. Rewriting those is a separate, cosmetic decision. I also make sure nothing else in this file uses `Entity`, since an unused import is harmless but a missing one would break the build.

The same pattern appears in the panels around this one. `CoinBalancePanel`, which `DailyHuntDialog` extends, tints `lb_coins_value`. `ShopNotificationPanel`, which extends `DailyHuntDialog`, calls `EntityTint.tint` on `countText`. `RecordsScreen` and `ResultScreen` call `setColor` on their labels and value texts. Each of them gets the same treatment: drop the casts and drop the `Entity` import. There are probably more call sites elsewhere in the project, so I will search for `(Entity)` followed by an `EntityTint` call, so the cleanup is complete rather than partial.

There is little new behaviour to test. The goal is for the project to compile with no unused-import warnings, and for each tinted text to render in the same colour as before. If there are rendering or snapshot checks for these dialogs, they should pass unchanged. A small unit test could pin the contract down: after `applyTint` or `setColor` is called on a `Text` with a given RGB value, the text's colour components match that value. That test would also catch any accidental overload change.